SetJadMessage has dead statements that obscure what the screen does. The output composite's bounds are set twice, so the first call is always overwritten. OutPutJAR's enabled state is assigned twice in a row. getJad builds a JadOfTianYin and throws it away. Readers have to work out which line actually matters. The class should read plainly, with the tab behaving exactly as it does today.

In the constructor, outputCom gets setBounds(230, 150, 400, 140) and then, right after, setBounds(50, 50, 400, 140). Only the second call has any effect, so I drop the first. In the refresh logic, OutPutJAR.setEnabled(!hasError()) is followed at once by setEnabled(!hasError() && !isOutSucceed). The second call wins, and Uploade reads OutPutJAR.getEnabled() only after it, so dropping the first changes nothing. At the top of getJad there is a bare "new JadOfTianYin();" whose result is never used. I drop it, assuming its constructor has no side effects worth keeping. I should confirm that before relying on it.

I am deliberately not folding the surviving expressions together or changing their conditions, because this is cleanup and not a change in behaviour. The same kind of dead-code removal is happening in EditChapter, CreateBook, SetPrice and the SWT helper class, so this fits that sweep. A test only needs to confirm that the composite ends up at 50,50 and that OutPutJAR and Uploade are enabled exactly as before for the combinations of hasError and isOutSucceed.